The deal-form views all reach the shared deal state through a property on the deal interface whose name ties it to a stock-specific view model. That name no longer fits what the property is: the one object that drives the deal form's live state (quote, trace type, last input price, deal info). We want the property to have a neutral name that says that role, and every view that reads it, starting with the price input view, should use the new name. Nothing about how the form behaves should change. The point is to make the interface read correctly for future callers.

In the price input view, every piece of shared state comes from this.dealInterface.stockDealViewModel. The price-compare tip takes the quote detail from quoteLiveData() and the current price from it. fillLastPrice reads initialPrice. The trace-type select listener pushes the chosen type into traceTypeLiveData(). onInputTextChanged skips a value equal to lastInputPrice(), so text that inputLiveData writes back is not stored twice. The buy-one, buy-market, mid and sell-one click handlers set trace types 3, 2, 5 and 4 and publish them. Picking a list price publishes 1. getPriceOffsetMarketPriceTip reads the quote's latency flag.

None of that logic is wrong. The problem is the name. "stockDealViewModel" describes where the object first came from, not what it does for these views, which is to drive the form's live data. I am renaming the interface property to driver and updating every call site with the same mechanical edit. That covers this view, the long-term and validity views, the total-amount view, the before/after session view, the stop-loss and monitor-price inputs, the deal-type and addition-type selectors, the quick-type switch and the top title view. The interface declaration and whatever implements it need the same rename. I still need to search the project for other readers, including any outside the deal views.

I could keep the old getter as a deprecated alias that forwards to the new one. I prefer a single name. Two names for one object would let new code keep using the old one, and all the callers are in this project, so the compiler will find every one I miss. A full rename is cleaner than living with both names for a while.

Nullability and types have to stay exactly as they are. Some sites use dealInterface?.driver, others dealInterface.driver, and the results are chained with ?. everywhere. So the renamed property must stay nullable, and I leave each safe-call chain unchanged. The addition-type select view assigns the value into a variable declared as StockDealViewModel?, so the property's type must stay assignable to that. A few sites deliberately use !! and throw when the value is missing, for example mDealInfoBean in the long-term and addition-type views. Those behave the same after the rename, and I am not changing them here.

I also keep each read as a fresh read of the property at the moment it is needed. The click handlers and listeners look it up when they fire, not when they are set up. The rename must not turn any of those into a value captured once at setup.

The compiler is the main check. Behaviour tests should still pin down what the rename could silently break. Clicking buy-one, buy-market, mid and sell-one should publish trace types 3, 2, 5 and 4 on traceTypeLiveData. Choosing a list price should publish 1. onInputTextChanged should ignore a value equal to lastInputPrice(). fillLastPrice should apply a non-empty initialPrice. With no driver present, the tips and handlers should still run through their null-safe paths and not throw.